If a user saves on the schedule add or edit screen and then presses Back before the server answers, the late failure callback tries to open an error dialog from a screen that is no longer attached. That can crash the app. In the same situation the schedule overview may also fail to fetch, and that failure is not reported.

What I want: a late failure on a screen the user has left ends quietly. The overview the user returns to should report its own failed fetch and hide its progress overlay. I also want a test that covers this path.

Right now the failure callbacks in ScheduleAddFragment and ScheduleEditFragment call getActivity() and getResources() without any check. Once the fragment has been detached, neither call works, so the callback fails. ScheduleEditFragment's scheduleGetFailed only hides the overlay and never shows an error. ScheduleOverviewFragment's scheduleGetFailed does nothing at all, so a failed fetch leaves the progress overlay visible. Its onAnimationEnd also runs setup and fetchData for a leaving animation as well as an entering one.

My plan is to guard each dialog with isAdded() rather than try to cancel requests in flight. The callbacks still have to hide the overlay and restore state, and an isAdded() check at the point where the dialog is shown is the smallest change that keeps all of that working. In the overview I'll have scheduleGetFailed hide the progress and show an error titled "Schedule" when the fragment is attached. Setup in onAnimationEnd will only run when the fragment is entering. Edit's failed read will now show an error as well, and I'll update its doc comment to say so.

For the test, I'll first leave Edit right after a refused save and check that the server still holds SAMPLE. Then I'll open Add, pick Tuesday, stop OcnBackend, save, and press Back. The test should see the overview's fetch-failure dialog and a progress overlay that is GONE.